Starting a new game from the main menu never reaches any play. After the story screen, the game drops straight back into the main menu, so no level is ever played. Starting a game should open the first playable level. That level should tick and draw, take aiming and firing keys, pause and resume, and let the player quit back to the menu. Winning a level should save progress and go on to the next one. Losing, or clearing the last level, should return to the menu. Without this the game cannot be played at all.

Right now the run loop ticks only the menu. When nextState reaches 4 it resets it to 0 and calls menu.enter(11), which is the main menu again. Painting and key handling also always go to the menu. GameCore is now a real playfield: it is built from a level number, has tick, render, handleKey, handleKeyRelease and a score, and sets finished to 1 on a win and 2 on a loss once its message has shown. What is missing is the Game canvas owning one GameCore and sending input and drawing to it.

I'll keep a core field and treat null as "in the menu". That lets paint, keyPressed and keyReleased branch on it instead of adding another state variable. At nextState 4 I'll build the core from Hud.stage and seed its score from Hud.turn. Each frame, when a core exists and the game isn't paused, I tick it and check finished. Any key while paused only resumes. Key -7 (the right soft key) abandons the level as a loss. Every other key goes to core.handleKey along with keyMode.

On a win I copy the score back into Hud.turn and set playerCount to 2. While Hud.stage is below GameCore.LEVELS I increment the stage, reset the resource loader so progress is saved, and start the next level directly. After the last level I move phase from 0 to 1 and save. After either a loss or the final level I clear core and enter menu 11. Tests should check that a cheat clear moves on to level 2 with stage 2 saved, and that a borb on LOSE_ROW ends the level and returns to the menu.